The status view model still looks up its collaborators through the older dependency and controller accessors, while the surrounding screens are moving to the updated base-class APIs. It should resolve the activity log controller, and whatever owns the refresh counter, through the single component lookup, so it keeps working as those APIs change.

Right now the constructor seeds globalStatus from the last globalStatusChanged value on EventBus3. It then fetches ActivityLogController with getDependency and subscribes to its items flowable. That subscription sits in disposables and, per the comment, ends in onCleared. stopRefresh uses a separate accessor, getController, to reach ProgressDialogController and call incrementCounterA. Having two lookup styles in one view model is the problem, and related screens are already being moved to renamed base methods.

I'll route both lookups through getComponent. In stopRefresh the counter is now taken from InstallReferrerTracker. I still need to confirm that it really owns incrementCounterA and is registered wherever getComponent looks, since a missing registration would surface only when stopRefresh runs. The controller lookup must also return the same scoped instance as before, or the items subscription and empty state would follow a different list. A test should pin that stopRefresh bumps the counter on the resolved component, and that items emitted by the controller still drive getEmptyState.